The all-devices list screen no longer builds against the shared recycler adapter, whose view-holder factory and item-click callback now hand over values that may be null. The screen should compile again, and a click that carries no device should do nothing instead of crashing.

The anonymous adapter in AllDeviceFragment overrides onCreateViewHolder with a non-null root: View. The click handler also reads data straight away to fill the Bundle for the band initialize screen. If the base RecyclerAdapter now declares root as View? and passes data as nullable, which is probably the case, the override no longer matches and the property reads fail to compile. I make the override take View? and pass root!! into ViewHolder. The root should always exist once getItemView has inflated the binding, and letting null flow into ViewHolder would spread the nullability further. I should still check that getItemView never returns a binding without a root.

For the click, I return early from onItemClick when data is null. With no item there is nothing to navigate to, and !! would turn a harmless tap into a crash. A test should show that a click with null data does nothing, and that a normal click still sends the guide URL and model.